The WLAN group service still calls the old SSID and AP repository lookups and writes, while the rest of the service layer is moving to one consolidated repository API. Sibling services such as the SSID and SSID-override services are moving at the same time, so this class would be left calling names that are going away. It should be brought in line so the project builds against the current repository API. Cloning, updating, deleting and applying WLAN groups, and renaming the WLAN on APs, must behave exactly as they do today.

This class reaches the repositories in several places. Creating a group from a clone and updating a cloned group both list the SSIDs for a site and wlanId, then reassign them to the new wlanId. In the update case, existing SSIDs are keyed by name with Collectors.toMap. Deleting a group reads the group's SSIDs to get their names for the accounting update, lists the APs in the group to move them to the default group, and then removes the SSIDs by wlanId. applyWlanGroupToAp lists the group's SSIDs to build overrides. Under the MAC lock it re-reads the AP by id, and configureAp then writes it back. The rename path loops over MACs, takes each device lock and looks the AP up by MAC.

The need comes from outside this class. The SSID and AP repository services are getting one consistent set of method names. The other services are switching at the same time: SsidServiceImpl's getSsids and querySsids both go to listSsidsByBand, and SsidOverrideServiceImpl moves to getApByMac, saveAp and listMacsBySiteAndWlan. So here I map each old call to its new one. listBySiteAndWlanId becomes listSsidsByBand. deleteByWlanId becomes resetSsids. listApsBySiteAndWlanId becomes getApsBySiteAndWlan. findById becomes getAp, update becomes saveAp, and findByMac becomes getApByMac. The arguments stay the same.

I could keep the old names as thin delegating wrappers on the repository services and leave this class alone. That would keep two names for each operation and undercut the consolidation the other services are already following. A straight rename at the call sites is smaller and easier to review, and no logic in this class needs to change.

Some of the new names suggest different behavior, so each one needs a check. listSsidsByBand takes only site and wlanId. It has to return every SSID in the group, with no band filter. Otherwise a clone would drop SSIDs, and the delete path would send the accounting update with an incomplete name list. resetSsids must really remove the group's SSIDs, as deleteByWlanId did. The group row is deleted right after, so leftover SSIDs would be orphaned. saveAp replaces update. If update did a partial write and saveAp writes the whole document, that is probably fine here, because the AP was freshly re-read with getAp under its lock. getApByMac must still return null for an unknown MAC, since the rename path checks for null. The rename path still saves through apRepository.save directly. I leave that alone because it is outside this rename.

Other callers of the old repository names in files not yet touched need a project-wide search before the old methods go away. The comments about the clone loop, the lock order and the mtrClear behavior still describe the code after the rename, so they stay as written. The duplicate-name behavior of Collectors.toMap in the update path is separate from this work.

Tests with mocked repository services should cover the following. Cloning copies every SSID of the cloned wlanId onto the new wlanId. Deleting a group passes all SSID names to sendAccountingUpdate, moves each AP returned by getApsBySiteAndWlan, and calls resetSsids with the wlanId before the group row is deleted. applyWlanGroupToAp re-reads the AP with getAp and persists it with saveAp whether or not mtrClear is set. The rename path skips a MAC for which getApByMac returns null.